In the per-app network list view, when the user asks for an action the traffic service must carry out (such as clearing recorded per-app data), nothing happens. The request is dropped, so the recorded data never changes. The request should reach the background traffic service.

In NetAppListView's handler, message 20002 starts a new worker thread. Message 20005 has an empty branch, so whatever the view posts under that code is ignored. The other screens already pass their commands to NetWorkService by starting it with an Intent that carries a "target" extra: PackageDayHandler sends "package_clear_day", and the plan dialogs send "mobile_hs" and "mobile_tc". For 20005 I will do the same. I read the "target" string from the message's Bundle and call context.startService with it. I prefer this to doing the database work inside the view, because it keeps one owner of network.db. The handler runs on the main thread, and startService is cheap there.

If the message carries no "target", the extra will be null. I probably need to check how the service treats that. I also need to check that whoever posts 20005 puts "target" in the data Bundle.

While editing the view, I am moving the apps list from AppInfo to AppInfo2. That is probably the type AppListManager now returns, and it still needs a look.

A test should check that posting 20005 starts the service with the same target string.